Many business-object and DAO methods fetch a result into a local ArrayList and then return that variable on the next line, with a blank line in between. This is noisy, and static analysis flags it as an unnecessary local variable. Clean it up across the codebase without changing behaviour.

In BaseSchedule, getScheduleById and getAllSchedule assign the DAO call's result to a local "al" and immediately return it inside the try block. The catch clauses for ScheduleDAOException and ConnectionDAOException wrap the failure in ScheduleException with code "0004". Nothing reads "al" in between, so the variable adds nothing. Returning the DAO call directly keeps the same value, the same exception flow and the same ArrayList return type. I am not switching to List or touching the catch handling, because that would widen the change beyond a pure cleanup.

The same pattern appears in many sibling classes: Schedule, BaseEmployee, Employee, EmployeeForUser, BaseWfDefine, BaseShowMode, BaseWfDefNodeDump, the WfOperStatLogHis classes, several DAOs, and GridColumn. I apply the identical rewrite in each one so they stay consistent. This is behaviour-preserving, so existing tests just need to pass. No new test is required, beyond checking that exceptions still map to the same codes.